The phone-binding screen has three problems. When a verification-code request or a bind-phone request fails, the progress indicator disappears and the user gets no message at all. The full serialized request is written to the SD-card log, and it can include the phone number and the code. A request can also still deliver results after the screen has been destroyed. The wanted outcome is that failed requests tell the user something went wrong, that logs record only that the call happened, and that responses arriving after the screen is gone are ignored.

In BindPhonePresenter, both getPhoneCode and bindPhone turn the SDK object into JSON with gson. Each one logs "input data=" followed by that JSON through LogUtilSDcard.e, calls showProgress, and subscribes on io with results observed on the main thread. When onError runs, it only calls hideProgress. That leaves the user with a spinner that vanishes and no explanation. The subscription also has no link to the activity lifecycle, so a late onNext or onError can reach mBindPhoneView after the activity is destroyed.

The other presenters (CheckPhone, ForgetPwd, Register, ChangePwd, Coupon) follow the same pattern, so I am fixing them all the same way. I want a shared pattern, not per-screen wording. For that, every onError calls showMsg with the common REQUEST_ERROR_MSG, right after hideProgress where the handler has one. Each chain also gets compose(provider.bindUntilEvent(ActivityEvent.DESTROY)) before subscribe, typed to that chain's own Result type. For this file the type parameter is plain Result. It is probably worth confirming that BasePresenter exposes provider and REQUEST_ERROR_MSG. The log lines keep their tags but drop the payload, so the message is just "getPhoneCode input" or "bindPhone input". The JSON is still built, because the request needs it. I am not moving the logging or adding a redaction helper, because a fixed label is the least risky way to stop leaking the number and the code. The comment inside getPhoneCode needs updating to match.

A test should check three things. When the data manager's observable errors, both hideProgress and showMsg(REQUEST_ERROR_MSG) are called. After the DESTROY event, the view gets no callbacks. The logged string contains no request fields.